In the apply list, an item whose scheduleType is not one of the handled values (11, 13 and others) shows a stale title and status tag left over from whatever row the recycled view last showed. Such items should show an empty title and no status tag.

In convert, the `when` on `item.scheduleType!!` sets `mTvName.text` and `tv_status_tag` visibility only for the listed values. Any other value, such as 11 or 13, falls through without touching either view. Because the adapter reuses views, those rows keep whatever title and tag visibility the previous binding left. So unknown types show wrong, misleading labels. The comment already notes this.

I'll add an `else` branch that sets the title to an empty string and sets `tv_status_tag` to GONE, and update the comment to match. I could instead reset both views before the `when`. But every listed branch already sets both fields, and an `else` keeps the existing style. The null case still throws because of the `!!`, and I'm leaving that alone. A test should bind a row as type 14, rebind it with an unlisted type such as 11, and check that the title is empty and the tag is hidden.